When the song list screen is closed or recreated, for example on rotation, during its roughly five-second loading wait, the old loading dialog is left behind and leaks. The pending load later tries to dismiss it on a screen that no longer exists. Leaving or recreating the screen mid-wait should close the old dialog cleanly, and a recreated screen should still load its songs.

Right now onCreate fires off RecentSong with execute() and drops the reference. Its doInBackground sleeps for 5000 ms, and onPostExecute then attaches the adapter and dismisses progressdion. No lifecycle hook stops it, so if the activity is destroyed mid-wait, the dialog stays tied to a dead window. The task then runs onPostExecute against the destroyed instance. The fix is to keep the task in a field, recentSong, and handle it in onDestroy: cancel(true) and dismiss progressdion, then call super.onDestroy(). Cancelling with interruption cuts the sleep short. Because the task is cancelled, onPostExecute is skipped, so the adapter is no longer attached on the old screen. I'll update the comment in doInBackground to say so. Dismissing the dialog here rather than relying on onPostExecute covers the case where the task is still running.

A recreated activity runs onCreate again, so it gets its own dialog and its own task. The test should build the activity, grab the latest dialog, and recreate it. It should then assert the old dialog is no longer showing, wait until the new RecyclerView has more than one child, and check that the newest dialog is dismissed as well.